The preview screens check the notes editor's result against the bare number 5555, and each screen repeats that number on its own. One shared, named request code is wanted, so the launcher and the result handlers cannot drift apart and the notes branch reads clearly.

In SubContractsPreviewActivity, onActivityResult compares requestCode to the literal 5555 to tell that the notes editor returned. If a "data" extra comes back, that list is used as is. Otherwise the notes are refetched, but only for a saved record. The same literal appears in many other preview activities, among them PurchaseOrder, Misc, Permit, Payment, Submittal, Contractor, WorkOrder, EquipmentLogs and the Kotlin NotePreviewActivity. Nothing ties the 5555 checked here to the 5555 used when the notes screen is started. I replace the literal with a shared constant, RequestCodes.NOTES_ADD in com.torvenor.common. The handling inside each branch stays untouched.

A constant keeps working in every activity as it is, without reworking the result flow. The value must stay 5555, or the code that launches the notes screen must move to the constant too; that code still needs a look. The constant must not collide with other codes here, such as 2323. A test should confirm that a notes result still updates or refetches the notes.